The parameter names in the work-order activity wrapper no longer line up with the names used for the same methods elsewhere in the work-order family. Some carry odd prefixes (amStatus, amWhereClause, a_mbo), some are vague (mboset, newval), and a few describe the wrong thing. For example, super_createJPHeaderFromWO labels its three strings as a record key, a target object name and a description, and the five-argument super_changeStatus calls its flag fromStatusButton. Anyone reading or calling these wrappers is misled about what to pass. The names should say what each argument means, with no change in behaviour.

This class extends WOActivity and is almost entirely one-line forwarders. The public methods hand their arguments straight to `delegate`, and the super_ methods hand them to the WOActivity implementation. Nothing is computed here, so the parameter names are the only record of what each argument means. Right now they are a mix. amStatus and amWhereClause carry a prefix whose meaning is unclear, a_mbo appears in three methods with three different roles, and plusTGenerateWork takes a plain "mboset". The same methods are being renamed in the sibling release class and in the remote interfaces, around names like whereClause, caller, woRemote, woAssetSet, accessModifier and targetMaxInternalStatus. I want this wrapper to read the same way.

Two names are worse than untidy. super_createJPHeaderFromWO calls its strings relatedrecordkey, targetMboName and descrip. That suggests the second argument names an object type. What the method builds is a job plan header, so the three values are most likely the job plan number, its description and its long description. I still need to check the parent's createJPHeaderFromWO signature to confirm that order before I commit to jpnum, description, longdescription. The five-argument super_changeStatus calls its boolean fromStatusButton, while the release class is settling on comingFromReceiving for the same position. The two names suggest quite different callers, so a reader could easily pass the wrong value. I am aligning it with the release class.

The other renames follow the same approach. changeChildrenStatus takes status, and getWOs takes whereClause, which matches both remote interfaces. evaluateQualMbos takes caller, matching the interface and the release class. evaluateWOQualifications takes woRemote, matching the release class. plusTGenerateWork takes woAssetSet. resetWarrantyPlusPlannedWarranty takes mbo, which matches resetAllWarranty right beside it here. super_skipCopyField takes mvi, which fits its MboValueInfo type better than newval. The view interface names the resetWarranty argument resetFrom and still calls evaluateWOQualifications' argument target, so the names won't agree everywhere yet. That is acceptable, because Java does not require a class's parameter names to match the interface it implements.

I am deliberately not touching method names, argument order, types, throws clauses or the javadoc comments on super_add and super_delete. Java binds arguments by position, so renaming a parameter cannot change which value reaches the delegate or the parent. That is why a pure rename is the right scope. I could also be tempted to reorder createJPHeaderFromWO's arguments to "fix" it, but that would silently change behaviour for any existing caller. The one real risk is a slip inside a body: renaming the parameter but leaving the old name in the forwarded call, which won't compile. The worse slip would be swapping two same-typed arguments during the edit, which would compile. I need to reread every line where two or more String or MboRemote parameters are forwarded together.

No callers need to change, because the signatures are the same apart from the names. The remote interfaces and the release class are being renamed in step. The job plan header mapping still needs a look against the parent class, and so does the exact meaning of the receiving flag.

A test should pin down that forwarding is unchanged. Build the activity with a mock delegate, call each renamed public method with distinct values, and verify the delegate receives the same values in the same positions. Use different strings for status and memo, for example, and distinct MboRemote instances. For the super_ forwarders, check through a subclass or spy that super_createJPHeaderFromWO passes its three strings in the order given. Otherwise, a clean compile is most of the assurance needed.